The rule-checking code in the D212 declaration validator is cluttered with explicit `(long)` casts on plain integer literals, such as `_bifa111_f == (long) 1`, `< (long) 0` and `= (long) 0` in the accumulator resets. These casts add noise to long conditions that are already hard to read, and they hide real logic such as the R5 rectification check and the Rdec sum. I'd like the validation code tidied so the literals read naturally. Every rule must behave exactly as it does now, with the same errors, codes and messages, because filers rely on these results.

Today the D212 rule block compares numeric fields against literals wrapped in `(long)`. This covers R5, the R6.x chapter-presence rules, R14, R14.1 and R15 for nerezident, R16 on the `checkIban` result, Rdec, R39.1 through R44.1, R85Cap11, and the clamp `if (val < (long) 0) val = (long) 0` inside R44.3. The accumulator initialization for the container, such as `Str_cass_pensie_datorat_f` and the `total_indemnizatie17_*_f` and `total_indemnizatie20_*_f` fields, also assigns `(long) 0`. None of these casts does anything. When an `int` literal is compared with or assigned to a `long`, Java widens it to `long` anyway. If any of the `_f` fields turns out to be a `double`, the literal widens to `double` with the same value. The casts are just visual weight in conditions that already run across several lines.

My plan is to drop the casts and leave every literal's value, every operator and every grouping exactly as it is. I considered two alternatives. One was to switch the literals to `0L` or `1L`. That is still noise and adds nothing, because widening is implicit. The other was to introduce named constants. The file's neighbours already use names like `DECConst.LONG_0` for attribute bounds, but that would move the rules further from how they are written in the spec messages. Bare literals read most like the rule text.

The R5 condition needs special care. It reads as `_d_rec_f == 0 && (sum > 0) || (_d_rec_f == 1 && sum == 0)`. Because `&&` binds tighter than `||`, it already groups as intended. I keep the parentheses exactly where they are and do not regroup anything while editing. The Rdec condition spans two lines, and I make sure the closing parentheses still enclose the whole chapter-counter sum before the `== 0`. In R44.3, `val` comes from `Math.round` on a `double` expression, so it is probably a `long`. Assigning `0` to it is a widening conversion and compiles the same way. The same holds for the accumulator resets, assuming those fields are `long` as the old casts suggest. I still want to check their declarations. The R16 check compares the return of `checkIban` with `0`. Whatever its integral type, the comparison result does not change.

Other parts of this cleanup touch sibling classes. In `Produse`, a `(long)` cast on `_validator._integerValue` is dropped in the same spirit. `Cap11` has an `Object log` holding boxed `Integer` values that is cast back on each use. There the year and its remainder modulo 4 can become plain `int` locals. That change is not purely cosmetic. Replacing `Math.round(d212._an_r_f - 1)` with a direct cast and the round-then-multiply arithmetic with `%` needs its own check that positive years give the same remainder. That work belongs with `Cap11`, though, not in D212.

There is no semantic change here, so the main risk is a typo: a dropped digit in `1016` or `1003`, a flipped `==`, or a misplaced parenthesis. After the cleanup the class must compile, and I want to scan the rule code once more for any leftover `(long)` literal casts.

Tests should pin down behaviour rather than syntax. An R5 case should cover `d_rec` set to 0 with a rectif flag set, and `d_rec` set to 1 with both flags at 0. A non-rectifying declaration with no chapters should still raise Rdec. R44.3 should still accept a `real_impozit_datorat` of 0 when amef exceeds 10% of the taxable base, confirming the clamp. R14 and R15 should fire in both nerezident directions, and R85Cap11 should fire for a resident with positive `scutire`. The error codes and messages must stay the same.